The skills gap container's view model no longer matches the reworked skills gap feature, its dependencies and its user data model, so the module fails to build. The state, user data and deps it relies on now use different names. An optional helper it imports has also moved to another package. The view model should work with the current feature again and keep its behaviour: the step counter, reloading the chosen resume before the next step, opening the grade screen, choosing a subrole (through deps when no subroles are allowed), and editing real and wished salaries.

The view model maps feature state to `TelsaRioUiState`. The position of `state.step` gives the current step, counted from one, with a fallback of 1 when there is no step. It reads the chosen resume id and the grade from `feature.state.data`. When no subroles are passed, it opens subrole selection through `deps.openSubroleSelection`. It edits the wished salary by copying user data with a `wishfulSalary` field. All of these names predate the rework. The screens built on the new `TelsaRioFeature` read `state.userData`, and they use `wishfullSalary` (double l) on the user data. The deps now work around a subroles suggest: the feature's bootstrapper observes `observeSubrolesSuggestResult`, so the matching opener is probably `openSubrolesSuggest`. The step property is probably `currentStep` now. The `toOptional` extension now lives under `location.optional`.

I will rename the uses inside this view model instead of adding compatibility aliases such as a `data` getter or a deprecated `openSubroleSelection` on the state or deps. Aliases would keep two names alive for the same thing, and the new screens already use the new names. Only the accessors change. The mapping logic stays as it is. The current step is still the step's position plus one, or 1 when there is none. The third UI flag is still `hasNextStep && currentStep != totalStepsCount`, so it stays false on the last step. The second argument to `createScreen` is still `!news.showResult`, and the show-result case still replaces the top screen rather than pushing.

The salary edit needs care. A misspelled named argument in `copy` would not compile. Using the new name sets the field that the common screen actually shows. Real salary keeps `realSalary`. The subrole branch keeps its split: a null or empty list goes to deps with an empty allowed list, and anything else pushes `TelsaRioSubroleScreen`. Other callers of the old names in this module still need a look.

Tests should pin down the converter output for a missing step, a middle step and the last step. On `NextStep`, the aggregator should receive `LoadAction` with the resume id from user data. `ShowGrade` should forward the current grade from user data. An empty subrole list should call the deps opener and not push a screen. A wished-salary edit should change `wishfullSalary` and leave `realSalary` untouched.